The ride tests under Robolectric are unreliable. RideTest opens the ride screen with a deep-link URI and still has a debug dump of the semantics tree in it. It moves time forward on the Compose clock only, so coroutine delays and results posted to the main looper never run. It also taps "Compartilhar" and "Salvar trecho" without first bringing them into view. The ride flow should be exercised end to end without flakiness or debug output: open the ride screen, let the timer run, finish, then share a GPX or save the ride under Recentes.

Today RideTest writes a draft into the shared store and then launches MainActivity with an intent whose data is a navigation URI for "ride/active". It prints the whole semantics tree and then checks the "Trecho em andamento" title, the distance and the marker count. Next it advances rule.mainClock by 3_000 and expects "00:03". Finishing the ride and reaching "Resumo" depends only on waitForIdle. The share test polls the shadow application for a started activity. The save test calls advanceTimeBy(1_000) before checking that "Recentes" is selected.

The root problem is that Robolectric keeps two clocks. Compose's mainClock drives animations and navigation transitions. The paused main looper has its own clock, and coroutine delay() calls wait on that one, both in the view models and in the fake repositories. Advancing only the Compose clock means a delayed emission may never arrive, so the ticking timer and the post-finish navigation are left to chance. The share path needs more than that. The GPX is built after the route graph loads off the main thread, and the result comes back through the main looper. Inside the waitUntil loop I have to idle the main looper on every poll, or the chooser intent never gets started.

Rather than fix this separately in each test, I am moving to a shared helper in com.norvonor.testing, ComposeTestRule.settle(millis), with a default of 1_000. It advances both clocks and then waits for idle. RoutesTest and HomeTest pick up the same helper. AuthFlowsTest keeps its own settle() for now, which idles the looper and the Compose clock twice in a row so chained delays are covered. RideTest uses settle(3_000) for the timer and the plain settle() after finishing and after saving.

For launching, I am not using a URI. I pass the NavController's explicit deep-link extra, "android-support-nav:controller:deepLinkIds", with ids 0 for the app's unnamed graph and the hash of the ride destination's deep link. I build that hash from CicloDestination.RideActive.route instead of hard-coding "ride/active", so a change to the route name can't quietly break the test. Both ids are assumptions about how the graph assigns ids. If the graph ever gets a name or explicit ids, this has to be revisited, and I will say so in a comment. The map's own start stays covered by MapScreenTest.

The summary screen can be taller than the Robolectric window, so "Compartilhar" and "Salvar trecho" each get performScrollTo() before performClick(). The debug printToString calls and the onRoot and printToString imports go away, here and in RoutesTest. AuthFlowsTest and HomeTest get tall window qualifiers, but RideTest doesn't need them once it scrolls.

The tests should pin the clock behaviour down precisely. The screen shows "00:00" right after opening and "00:03" after exactly three seconds on both clocks. The distance must match RideMetricsCalculator.distanceOf(route), formatted with Formatters. Finishing leads to "Resumo". Sharing produces an ACTION_CHOOSER intent carrying the GPX. Saving selects "Recentes" with "Trecho de hoje" placed above "Volta na Pampulha". The new "00:00" check also guards against the timer having started before the screen was first drawn.